The view binding classes look up their child views through a nested `ViewIds` class on the generated resource class, for example `sollelin.release.R.ViewIds.btnTaxExempt` or, via an import, just `ViewIds.txtInvoiceProfit`. The generated resource class exposes view ids under the standard `id` class, so these references do not resolve and the bindings, including the invoice settlement layout binding, fail to compile. Every lookup should use the standard view-id class of the right resource class. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Today the settlement binding's bind method walks a labelled `missingId` block. It assigns `id` for each required child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported by resource name. Every one of those ids comes from `ViewIds`, which the file imports as `sollelin.release.R.ViewIds`. The sibling bindings do the same. Some use `R.ViewIds` through the imported `com.sollelin.pro.R`, and some use the fully qualified `sollelin.release.R.ViewIds`.

The cause is a naming mismatch. The generated resource classes expose view ids under the nested class `id`, so `ViewIds` does not resolve. Since every binding refers to it, the failure is not local to this file. It hits each binding class that uses the name.

I will qualify each reference as `sollelin.release.R.id.<name>` and drop the `ViewIds` import. An import of `sollelin.release.R.id` would be tempting, but `id` is also the name of the local `int id` in bind, and the file already imports `com.sollelin.pro.R`. Two Rs plus a local `id` make a short form easy to misread. Writing the package out mirrors how the other bindings already name ids from the release R, so the cross-module origin stays obvious at each use. I keep the package that was already in play, `sollelin.release`, and don't switch to `com.sollelin.pro.R.id`. The ints must match the ids the layout inflates with, and one of the other bindings has a comment noting that a lookup only matches a view carrying that same int. Changing which R supplies an id would silently turn present views into missing ones.

The edge cases I need to leave untouched are these:
- The included `dividerInvoiceLabel` is still fetched as a plain View and passed to `MtrlViewDividerVerticalBinding.bind`, whose exceptions still propagate before later lookups run.
- `edtInvoiceDiscount` still relies on the implicit cast to `NumberFormatEditText`, so a plain EditText still throws ClassCastException rather than taking the missing-view path.
- `lytInvoiceSettlement` is still taken as the cast of `rootView` itself, because a child search never finds the root's own id.
- The order of the lookups and which view is reported first when several are absent both stay the same.

Beyond this file, the same rename has to be made wherever `ViewIds` appears. That includes the customer-list filter binding, which mixes `R.ViewIds` with `sollelin.release.R.ViewIds` for `btnTaxExempt`, the revenue report item binding, and the invoice view fragment binding, plus any others in the project. Each keeps whichever R it already used. I still need to search the project for any remaining `ViewIds` import or reference so that none is left dangling.

A test should inflate the settlement layout and check that bind returns a binding with every field non-null. It should also remove one child, such as `txtTaxLabel`, and check that the exception names that resource's entry. Separate cases should cover a missing earlier view being reported ahead of a later one, and a wrong-typed `edtInvoiceDiscount` still producing ClassCastException.